The image-recycling check in the mall tests is a copy of the one in the question tests. Each copy builds a ListView, loads row 0's image, recycles the row for row 1, and expects the placeholder to come back. Two copies can drift apart. I want one shared assertion that both suites use, with each test naming only its adapter, image view id and placeholder drawable.

Right now MallTest puts the shop and sale adapters into a BaseAdapter array next to an array of image ids, R.id.ivIcon and R.id.ivImage, and loops over both. Each pass creates a ListView and calls getView(0, null, list). It waits until the ImageView's drawable no longer comes from R.drawable.banner_picture_wait, recycles that row through getView(1, row, list), and asserts that the placeholder is back. QuestionTest runs the same steps with R.drawable.head. The only differences are the context, the view id and the placeholder. The parallel arrays exist only to feed the loop, and they make it easy to pair the wrong id with the wrong adapter.

I'll move the steps into a protected helper on the AppTest base class. It takes the adapter, the image id and the placeholder, and gets its context from RuntimeEnvironment so it doesn't depend on a particular test's app or context() call. AppTest then needs imports for assertEquals, BaseAdapter and ImageView. MallTest drops the BaseAdapter import and the arrays and makes one call per adapter. QuestionTest keeps its adapter loop but drops its ImageView import. The test still has to check the same things: it waits for the real image to load, and after recycling the exact placeholder resource is shown again. It shouldn't only check that some drawable is present.